Every screen test that touches the network or the OTP flow repeats the same setup. It wraps the app's services so that Retrofit answers arrive on the main looper, and it gives the installed package a signing certificate. Tests that forget either step fail in confusing ways. Tests should get device-like behaviour from the test application itself, so each test only describes its scenario.

Right now AccountDialogsTest calls ScreenHelp.mainThreadCallbacks() in an @Before. Its OTP test also sets `signatures` on the shadow package info before starting VerifyActivity, and TourActivityTest does the same with J3Screens.mainThreadCallbacks(). J1Screens and J3Screens each carry their own reflective proxy over `apiService` (J1Screens also over `drmService`), which reposts enqueue callbacks to the main looper. The cause is that Robolectric's VM isn't named "Dalvik", so Retrofit calls back on OkHttp's thread. Swapping fields by reflection is fragile: services built later or cloned calls can slip past it.

I'd rather fix the cause once in TestClass24App. Its static block sets java.vm.name to "Dalvik" before Retrofit is first used, so Retrofit's own callback path posts to the main thread. Its onCreate gives the package a signature before super.onCreate(), because AppSignatureHelper reads it. With that in place, the per-test @Before, the Signature imports and the proxies in J1Screens and J3Screens can all go. Those helpers then keep the waiting and view lookups, delegating to ScreenHelp, along with the next screen in J3Screens and the API's answers in J1Screens. ScreenHelp.mainThreadCallbacks and other callers probably need the same cleanup. The property must be set before Retrofit's platform is detected, so it belongs in the static initializer. The tests should still show the toast and the stored number after a mobile change during verification, without any per-test setup.